The coin screen calls helpers whose names don't say what they do. The banner request reads as a broadcast loader. The pager's auto-scroll starts through an unclear one-letter method. The category fallback calls something named as a user-profile load. The queue-wait handler is named differently on each screen. I want names that match their behaviour, used the same way on every screen, so the code can be read and maintained safely.

Today this fragment fills `activityList` from `ApiRequests.loadBroadcast`, but the callback feeds the banner pager, so the name is misleading. `mBannerPager.m()` is what starts auto-scrolling, and nothing in the call says so. When `getRoomCategories()` is null, it calls `ApiRequests.loadUserProfile` and then re-reads categories from the session on success. A "machine.wait" socket command goes to `onMachineWait`, while other activities route the same command to `handleMachineWait`. I'm renaming these calls to describe what they do: `getBanners`, `startAutoScroll`, `getLanguageConfig` and a shared `showQueueDialog`. I'm doing this as one consistent rename across every caller rather than wrapping the old names with aliases. Aliases would leave two names for each operation, which is the confusion I'm removing.

Behaviour here must not move. The callbacks, the teardown guard and the way `activityList` is replaced all stay as they are. The declarations in `ApiRequests`, the banner pager class and whichever base class holds the queue dialog probably need renaming too, and every other caller has to follow. I still need to confirm that the request now called `getLanguageConfig` is really the one that fills room categories in the session, since the fallback depends on that. For testing I'd check four things: banners still load and auto-scroll, the null-category path still fills the list, "machine.wait" still opens the queue dialog, and the project builds with no stale references.